The crash helper wrapper passes only the crash listener through to the real helper. Callers of the wrapper cannot set the app id or user id, and they cannot start crash reporting. This blocks attributing crash reports to the app and the logged-in user. The wrapper should forward these calls as well.

`CrashHelperWrapper` implements `CrashHelper` by delegating to an inner `helper`. Today it forwards only `setCrashListener` and returns `this`. The `CrashHelper` interface probably now declares `setAppId`, `setUserId` and `start(Context)` too, or is about to. Without them the wrapper won't compile, or callers can't configure crash reporting through it. I'll add the three methods so each delegates straight to `helper` and returns the wrapper, not the inner helper's return value. That keeps chained calls on the wrapper, the same as `setCrashListener`. `start` needs an `android.content.Context` import.

I'll pass nulls straight through and not filter them here. A user id of null on logout is probably meaningful to the underlying helper. Anyone who builds crash reporting must call `start` at app startup, and login code may call `setUserId` when the user changes; those call sites still need a look. A test should check that each call reaches the inner helper with the same argument and that every method returns the wrapper instance.